The Connector model's equality check relies on an oddly named import, kotlin.g0.d.Intrinsics, and a terse method Intrinsics.d. Other model classes do the same, sometimes under the even less readable name l_2. This makes equals hard to read and ties the code to an unusual path. Connector should use the standard Kotlin runtime intrinsics with readable method names, consistent with the other models.

Connector.equals currently imports Intrinsics from kotlin.g0.d and calls Intrinsics.d to compare administrativeState, cableAttached, chargingSpeed, plugType, phaseType and powerLevel. It compares ampere and voltage directly with !=. The package path and the single-letter method name are unclear, and they don't match the standard Kotlin runtime, where the null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each d call with areEqual. The structure of the condition, the identity check and the instanceof check stay as they are. The primitive comparisons of ampere and voltage are untouched.

The same rename is needed in ChargePoint, ChargingStation, CardActivationResult and PoolRatingEditState. Some classes use l_2, such as CameraTarget, ClusterModel and Viewport, and there l_2.h should become checkNotNullParameter as well, so no call site is left on the old names. Probably more files still need a look. areEqual is null-safe, so two null fields should still count as equal. A test should check that two Connectors with identical fields are equal. It should also check that a difference in any single field makes them unequal, and that null nullable fields on both sides still compare equal.